When the slideshow preview is paused and quickly resumed, or closed, the old drawing thread can still be finishing a frame while a new thread starts or while teardown clears the view's state. Leaving and returning quickly can therefore leave two drawing threads running. Closing the preview also leaves its media player allocated. Pausing should leave no drawing thread running, and closing should free the player.

Today `pause()` only sets `running` to false and pauses the media player. The drawing thread in `run()` checks that flag, but nothing waits for it, so a thread can still be mid-frame when `resume()` assigns a fresh `previewThread` and starts it. The comment in `resume()` even admits that the old thread is not waited for. `destroy()` has the same gap. It clears `running`, then nulls `paint`, clears the cache and drops `mediaPlayer` while the thread may still be drawing with them. It also never calls `release()`, so the native player leaks.

I make `pause()` join `previewThread` when it is non-null and swallow the `InterruptedException`. `destroy()` then calls `pause()` instead of only clearing the flag, so teardown waits for the thread and also pauses a playing player. After that it releases `mediaPlayer` before nulling it. Joining is simpler than adding locks around every field the thread touches. It does assume the loop exits promptly once `running` is false, which is worth a check. While in the constructor, I also recycle the styled attributes. The tests should pin down two things: after an activity pause the view's `previewThread` is no longer alive, and after `destroy()` the shadow player is in the END state.